The queue screen's view model no longer compiles. It still refers to the old broadcast helper, to queue event names, song and queue entry models, and a settings object under names and packages that no longer exist. It also expects the next-songs query to hand back something it must convert before reading, and overrides the view-model factory with a signature the current lifecycle library rejects. The queue screen needs to build again against the current modules, with the same behaviour as before: the same first song and variant chosen, the same events fired, and toasts still reaching the screen.

Right now QueueViewModel imports broadcast.BroadcastHelper, QueueEvent.Idle, PlaybackRequested, StartSong and VariantRequired, plus app.model.SongEntity, SongEntry and app.common.Settings. None of these resolve any more. The types moved or were renamed: LocalBroadcastManager, QueueEvent.Back, PlaySong, Countdown and Variant, app.model.Song2 and QueueEntry, and the Settings singleton's INSTANCE. The body also uses `context` and the QueueState contract's toast stream, and neither exists on this class. Both initial-load paths call createSongRepository(context).nextSongs(1).asFlow().first().

Rather than rename every use through the body, I will alias each import back to the name the body already uses: LocalBroadcastManager as BroadcastHelper, QueueEvent.Back as Idle, Song2 as SongEntity, Settings.INSTANCE as Settings, and so on. This keeps the logic untouched, and the related screens (VariantSelectionViewModel, SongFragment) are being handled the same way. Renaming throughout would touch far more lines for no behavioural gain, and it would raise the risk of mixing up, say, StartSong and Countdown. For the missing members, I add a private `context` getter returning getApplication<Application>(). I also override `toastMessages` to return getStatus(), which is probably the status stream PlayerViewModel already exposes.

In app.sync, nextSongs becomes an extension on SongSyncStore that returns queueEntryDao.observeRange(count). That is already a flow re-read on every change, so the `.asFlow()` call goes away and `.first()` takes the current snapshot directly. The null-safe `entries?.firstOrNull()?.song` handling stays as it is, so an empty queue still yields no song and no variant. createSongRepository ignores its context and uses AppInitializer's store, so it works as long as the initializer has run before the queue screen loads. That is probably the case already, but I should still check it. The Factory's create must drop the nullable bound and take `T : ViewModel`, because the newer NewInstanceFactory declares it that way. The unchecked cast to T stays valid only while the factory is used for QueueViewModel, as the existing comment says.

A test should pin down a few things. On initial load, with a populated queue, the first entry's song and its picked variant are cached and used. With an empty queue nothing is started. The Factory returns a QueueViewModel. toastMessages emits what getStatus() emits. The queue events that go out should still be the renamed Back, PlaySong, Countdown and Variant types, so that receivers keep matching.